Picking a feed in the Discover filter sheet and then leaving the app right away crashes it. The delayed close fires while the screen is in the background. Choosing a feed should never crash the app. If the person leaves, the sheet should close once she comes back, and the chosen feed should still be applied.

In FeedFilterSheet, a feed choice calls setFilter and then starts a GlobalScope coroutine. That coroutine waits 350 ms and calls dismiss(). If the activity has been stopped and has saved its state in that window, dismiss() throws an exception that nothing catches, and on a device that ends the app. GlobalScope is also not tied to the sheet at all. I will launch in the fragment's lifecycleScope so the delay is cancelled along with the sheet, and wrap dismiss() in withStarted so a sheet left in the background closes once it is started again. I will not use dismissAllowingStateLoss, because that would skip the "closes on return" behaviour.

The test needs to see uncaught exceptions, because the crash happens off the test's own call path. So AppHost gets a helper that runs a block under a temporary default uncaught-exception handler, restores the previous handler afterwards, and returns what it collected. The Discover test clicks Hidden posts, pauses, stops and saves state, waits past the delay, then restarts and resumes. It asserts that no crash was collected, that the sheet's tag is gone, and that the title reads "Hidden posts".